Posting scan completion to the MTP backend misbehaves in two ways. When the request fails, the client retries instantly and without end, flooding the server and spinning the app. When it succeeds but the scan start time was never recorded, the analytics step can crash. Failures should be retried at the normal polling pace, and success should never crash because of missing timing data.

Right now `postScanComplete` posts the request through `mtpRepository`. On `Result.Success` it stores the account id, computes `smileScannerLength` from `initTime` and sends the Swrve event, then moves to PROCESSING_DATA and schedules polling. On `Result.Error` it prints the stack trace and calls `postScanComplete()` again straight away. That makes a tight retry loop with no delay: a lasting outage or a bad request keeps hammering the backend. `initTime` is a lateinit property, probably set only on some paths into the scanner. Reading it before it is assigned throws, so a success response can crash inside the analytics code.

For the error case I don't want the plain recursive call, and I'd rather not add a separate backoff mechanism. The class already drives its polling with `handler` and `TIMER_TICK_DELAY`. I'll build the runnable from `getGetUrlViewAsRunnable(accountId, deviceId)`, clear any pending handler callbacks so two loops can't stack up, and post it after `TIMER_TICK_DELAY`. That reuses the existing cadence and the existing cancellation. I still need to check that this runnable really retries the scan-complete flow, or otherwise does the right follow-up, when no session exists yet. For the timing metric, I'll guard the whole event with `::initTime.isInitialized`. When the start time is unknown the event is skipped, but the status update and polling still go ahead. Tests should cover two cases. An error result must cause no immediate re-invocation and exactly one runnable posted with `TIMER_TICK_DELAY`. A success with an uninitialised `initTime` must skip the event without throwing.